The playfield renderer draws each arrow with its own inline sequence of canvas calls: save, rotate, a shaft line, two head lines, restore. Other screens need the same arrow. Arrow drawing should live in one shared place so every arrow looks and behaves the same, and its geometry is defined only once.

Right now, for each arrow, PlayfieldRenderer builds a stroke paint at cell * 0.11f. It saves the canvas and rotates it around the cell centre. The angle is columnStep * 90f, plus 180f when rowStep is positive. It then draws a shaft of length 2 × half, where half is cell * 0.32f, adds two head strokes at ±0.6 half horizontally and −0.4 half vertically, and restores. The colour pick, error colour for a blocked arrow and palette colour otherwise, stays here because it is specific to the playfield. What I move out is the pure drawing. It goes into a GridHelpers.drawArrow helper that takes the canvas, the centre, the half-length, the degrees and the paint.

I pass degrees rather than a direction so the helper stays generic for other grids. The angle formula stays here, unchanged. The helper must save and restore itself so the rotation cannot leak into later cells. This is the same kind of consolidation as folding the CardContent column into ButtonRenderer.column. A test should check that all four directions render as before, including the blocked arrow drawn in the error colour.